The animated button view is hard to read and maintain. Its frame-index field is misspelled, the frame delay field has a non-English name, and the scale variables in the drawing loop are misspelled. There is also an empty conditional that checks for frame 19 and does nothing, a label on the drawing loop that adds nothing, and float casts that are not needed. This matches a wider naming cleanup across the SDK's UI classes. The goal is clear, correctly spelled, English names and no dead code, with the animation behaving exactly as it does now.

This view animates a set of frames on a SurfaceView. The frames come either from resource IDs, when IS_RES_ID is set, or from a Bitmap array. A static counter named crrentIndex tracks the current frame. The constructor branches, the two setters and surfaceCreated all reset it to 0. addIndex advances it and wraps it back to 0 once it passes the last valid index of whichever source is active. The drawing runnable runs a loop labeled BA. Each pass fetches or decodes the current frame through SoftReference_map, scales it to fit, draws it, advances the index and sleeps for jiange_msecond, which is 1000 / 15. The loop stops when the thread is interrupted or when the sleep throws InterruptedException.

There is no functional bug to fix here. The code is simply noisy. crrentIndex is a misspelling, jiange_msecond uses a romanized name instead of describing its purpose, and scacleX and scacleY are misspelled. At the top of run there is an "if (crrentIndex==19) {}" block with an empty body, which looks like a leftover debugging hook and does nothing. The BA label only appears in two "break BA" statements. Both sit directly inside the while loop, one in an if and one in a catch, with no nested loop or switch between them and the loop. A plain break therefore exits the same loop. The float casts on Common.getPx results are also redundant, because assigning to a float variable already widens the value. The division by getWidth and getHeight still happens in floating point because w and h are floats.

My plan is to rename crrentIndex to currentIndex, jiange_msecond to interval_msecond and scacleX/scacleY to scaleX/scaleY. I will drop the empty if, remove the label and use plain break, and drop the casts. I will not restructure anything beyond that. I could merge the duplicated decode-and-cache logic between surfaceCreated and the loop, or reconsider making the index static, but either change would alter behaviour or risk it. The point of this pass is a rename-only cleanup, like the variable renames happening in the alert ad classes and the button classes at the same time. Keeping it mechanical makes it easy to confirm that nothing changes at runtime.

The main risk is that two of the renamed fields are protected. currentIndex is even protected static. Any subclass or same-package class that refers to crrentIndex or jiange_msecond by name would stop compiling, and so would anything that overrides or reads the delay. That still needs a look across the project, including the button class that drives this view. I also need to confirm that removing the label cannot change which loop a break exits. As described above, no inner loop sits between either break and the while, so it cannot.

The behaviour that must stay the same is easy to state. The index still resets to 0 whenever a new frame source is set or the surface is created. addIndex still wraps past length minus one for the active source. Frames that fail to decode still cause a skip to the next index. The scale is still the smaller of the two ratios, and the sleep is still 1000 / 15 ms. Interruption still ends the loop.

For tests, I would first check that everything compiles, since the renames touch protected members. Next I would check that stepping addIndex through a small array wraps from the last index to 0, for both the resource-ID path and the bitmap-array path. Finally, I would check that a thread interrupted mid-loop exits cleanly. A quick visual check that the animation still plays at the same rate and size confirms the scale and interval logic is unchanged.